The prism definition screen, along with its sibling total-station activities, calls helpers from the common library through opaque names: a one-letter class for the empty-string check, another for taking the first collection element, and a `b_2` class for parsing numbers. Nobody can tell what these calls do without looking them up, which makes the fallback and validation logic hard to review. I want these screens to use the library's ordinary, self-describing API. Behaviour must stay exactly the same, including the defaults and the rejection of invalid prism correction input.

In `PrismDefinitionActivity` there are three jobs tied to opaque helpers. `j.a` guards both the stored JSON from `pref_total_station_prism_definition` and `className`. `q.b(classOptions.values())` picks the fallback class when nothing is stored. `b_2.a` parses the correction text when `m_apply` is pressed, and a null result brings up the `ConfirmDangerDialog` and leaves the screen open. From how each result is used, these are probably a null-or-empty test, a first-element-or-null lookup and a parse that returns null on bad input. The names alone say none of that.

I'll map each call to the matching named library call. `Strings.isNullOrEmpty` handles both guards. `Iterables.getFirst(classOptions.values(), null)` keeps the existing `firstPair != null` check meaningful when the map is empty. `Doubles.tryParse` returns null on unparseable text, so the existing null branch still catches bad input. I'm not wrapping these in a project helper, because that would just swap one unclear layer for another. `getText().toString()` never yields null, so `tryParse` won't be handed null. The preference default is the empty string, so the empty-string guard still skips `JsonUtil.fromJson` when nothing is stored. The same renaming needs to go through `StationHeightActivity`, `StationCalcPrefActivity` and `BaseStudyFragment`. Those also need the predicate interface's `a` method renamed to `apply`, and `BaseStudyFragment` needs its map type changed to `ImmutableMap`. The remaining files probably need a look for the same references.

A test should pin down three things. With no stored definition, the first class option's key and name are chosen. With a non-numeric correction such as "abc", the dialog appears and nothing is saved. With valid JSON, `prismDefinition` is populated as before.